The code comments in PlantJob are written in Russian, and so are those in the other job and mixin classes. That makes them hard to read for contributors who do not know Russian. They should be in English, say the same things, and the code's behaviour must not change.

PlantJob has three Russian comments. The class Javadoc describes the planter, which sows empty farmland with seeds from its pack. An inline note in the approach logic says the target is dropped if it is not reached within 300 ticks, and that matches the `++approach > 300` check beside it. The Javadoc on seedSlot explains that it returns the slot of a seed that can be planted at `at`, or of any seed when `at` is null. I'll translate each one in place and keep the meaning exact, including the 300-tick limit and the null case, so the comments still match the code around them.

This is comment-only work. No logic, names or signatures change, so no test needs pinning beyond the fact that the class still compiles and behaves the same. The same translation is needed in WaterJob, RepelJob, Storage, FurnaceAccessor and MoveToOwnerTaskMixin so that the codebase ends up consistent.